The coupon screen misbehaves in two ways. When the screen opens on a preset sub-tab, that automatic selection is reported as if the user had switched tabs, which inflates the tab-click statistics. Also, the coupon pages only appear when the host activity happens to be a FragmentActivity. In other hosts the pager stays empty and refreshing the current page finds nothing. Reporting should count only real user taps, and the pages should always show.

In the tab-selected listener I show the page and then report the tab name only when `tabSelectionFromUser == true`. But when the screen opens on a target index, the code posts `tabLayout?.getTabAt(index)?.select()` without touching that flag, so the programmatic selection goes through the user path and gets reported. I'll clear the flag just before the posted `select()` and set it back to true right after. The listener runs synchronously inside `select()`, so it sees false during that call. Because I restore the flag to true afterwards, this assumes true is the normal resting state. I should check where else the flag is set. I'll also read the flag into a local `fromUser` in the listener, just before `showPage`. That makes the check use the value as it was before `showPage`, even if `showPage` changes anything.

The pager adapter is built from `(mActivity as? FragmentActivity)?.supportFragmentManager`. Any other host leaves it null, so no pages exist. Even with a FragmentActivity, pages nested inside this fragment should be owned by its `childFragmentManager`, not the activity's manager. I'll build `NewCouponFragmentAdapter(childFragmentManager)` whenever `mActivity` is non-null.

A test should pin down three things. A preset-index selection does not report. A manual tab tap still does. Pages load and `refreshCurrentPage` finds the current page with the child manager.